Onboarding screens have no general way to say "go on to whatever comes after me." Each step needs its successor wired in by hand, so reordering, inserting or removing a screen means editing several places, and a step can easily point at the wrong screen. I want any onboarding screen to be able to move forward to the following screen in the order the nav graph declares. I also want a second form of this for steps that should not be revisited, where pressing back after moving on skips the finished step.

Today NavigationEventHandler holds a RouteController and an integer kind, and its invoke dispatches on that kind. Nothing in it knows where a destination sits in the onboarding sequence. So "advance" can only be expressed by naming a fixed target. For a flow of about thirty screens, StartAnimation through Done, that is brittle, and the order ends up spread across callers.

My plan is to give the handler a single ordered list of OnboardingScreen values that matches the order NavGraphLambda declares them in. From the current back stack entry I find the position by checking `destination.hasRoute(it::class)` against each entry, and then take the next one. A helper returns both the current destination's id and the following screen, because the two forward operations need different pieces. The plain version hands the screen to ScreenChangeTask through CoroutineLauncher on the main dispatcher, probably the same way the existing kinds change screens. The back-stack-clearing version calls navigate directly, with popUpTo on the current destination id, inclusive, plus launchSingleTop. That drops the finished step and avoids stacking a duplicate.

I considered reading the order out of the nav graph itself. The graph's node collection is not something I want to rely on for ordering, and typed routes are easier to match by class. I also considered letting each screen pass its own successor, but that is exactly the scattering I am trying to remove. The cost of the explicit list is that it has to stay in step with NavGraphLambda. I am keeping it private and documenting where the order comes from.

Several edge cases matter. If there is no current back stack entry, both operations do nothing. They also do nothing when the current destination is not one of the listed onboarding screens, and when it is the last one, Done. CustomPlan carries an argument, so matching by class means any CustomPlan instance counts as that slot. Moving forward into it always uses `CustomPlan(false)`, so a caller that needs `true` still has to navigate explicitly. Matching is by class, so two screens of the same class would confuse indexOfFirst. In the current list each class appears once. Screens then need to be switched over to the new calls. The deep link and health check code now compare against OnboardingStep.Done, which probably should be checked for consistency with reaching Done through this path.

A test should cover several cases, using a fake controller or a test nav host:
- From each listed screen, advancing lands on its successor.
- From Done, and from a non-onboarding destination, nothing happens.
- After the back-stack-clearing form, popping goes to the step before the finished one, not the finished step itself.

A further test should assert that the list's order matches the graph's declaration order, so the two cannot drift apart silently.